Calls that fail because of a wrong device code or channel ID, a duplicate anti-passback name, no free route slot, a device the user's roles don't grant, or an unknown intercom device code have no specific error codes. Add distinct codes in the 8300 range so callers can tell these failures apart.

Right now the ReturnCode enum ends at HAS_REISSUE_TASK_RUNNING(8208). Every constant wraps an int code and has a one-line comment. Nothing covers a bad device code, a bad channel ID, a clashing anti-passback name, route positions running out, a device outside the user's roles, or a missing intercom device. So those paths probably fall back to a generic code and lose the cause. I'll replace the semicolon after 8208 with a comma and add six constants numbered 8301 through 8306. That starts a new block and doesn't squeeze into the 82xx series. User_Role_Dev_Not_Exist breaks the enum's upper-case style. If callers look it up by name, keep the name. Otherwise it still needs a look.

The services that raise these conditions still need changes to return the new codes, and they probably live in other files. Any message or i18n mapping keyed by the code or name probably needs entries too. A test should check that each new constant keeps its exact integer value, and that no code is reused anywhere in the enum.